SoundboardService passes bare integers for its audio usage, content type and the stream it asks audio focus for. Readers can't tell that these mean media usage, music content and the music stream. Replace them with the named Android constants without changing behaviour.

Right now getAudioUsage returns 1, getAudioContentType returns 2, and the acquire step calls audioFocus.acquire(3) when loadState isn't Acquired. Those numbers match AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. Nothing in the code says so, and a later reader could "fix" a value to the wrong thing. Swapping in the framework constants keeps the runtime values identical. They are compile-time constants, so they get inlined. The change needs only the two imports, and the retry logic around acquire stays as it is. The same cleanup is being done elsewhere, with View visibility constants and DateUtils.DAY_IN_MILLIS.

One thing to check is the API level. AudioAttributes arrived in API 21. Its constants inline, so referencing them shouldn't load the class on older devices, but lint may still flag it. A test can assert that getAudioUsage and getAudioContentType return the media and music values. It can also assert that a successful acquire with STREAM_MUSIC moves loadState to Acquired, while a false result leaves loadState unchanged.